The factory lambdas that build our services for ZennonixServiceLocator each assign the new instance to a local variable and then return it on the next line. The variable adds nothing, so this is noise. Each factory should return the constructed object directly, with behaviour unchanged.

Right now ConfigRepositoryFactory.invoke() builds a ConfigRepository from the locator's app context, preferences, device syncer and network request service. It stores the result in a local named configRepository and returns it. The local is never read again and nothing else happens between the two statements. The same shape repeats across the sibling factories, including SessionStoreFactory, TrackingServiceFactory, SyncManagerFactory, EventTrackerFactory, LocalStoreFactory, DataStoreFactory and the token-related ones. Inlining the constructor into the return keeps the argument list and order exactly as it is. The getters are still called in the same sequence, so evaluation order does not change.

I am keeping each factory's existing lambda class rather than folding them into a shared helper. Those classes already fit the locator's Function0 contract, and a bigger restructure is out of scope here. In SyncRepositoryFactory the explanatory comment about the Dispatchers.IO argument stays above the return. The behaviour is the same, so existing tests should still pass. A simple check that each invoke() returns a fresh, non-null instance of the expected type is enough.